Config values are read through AppConfig's readPref in many places, and other call sites use names that no longer match what AppConfig, App, ApkDownloader and the dialogs expose. The youzan page that falls back to the stored youzanUrl when no url extra is passed has to compile and behave the same under the current names.

In YouzanActivity.init, the url comes from the "url" intent extra when present. Otherwise the activity reads the "youzanUrl" config entry through AppConfig.getInstance().readPref. When that entry is non-null and non-empty, it parses the entry with Gson into an AdModel and takes its url. The accessor now used across the project is getValue, so the readPref calls no longer fit. I rename all three calls here and keep the null check, the empty-string check and the Gson parse exactly as they are. If both sources give nothing, the existing check after this still handles an empty url.

The same rename has to reach every readPref caller. That includes MainActivity, FileCache, DensityUtils, UpdateDialog, NameValueList, ApkDownloader and YouzanDao, plus related renames there such as App.instance, start and show. I choose a plain rename over keeping a readPref alias so there is a single name. A test should cover both paths: a stored youzanUrl without an extra should still open the AdModel url, and an explicit extra should still win.